Under Robolectric every test gets a fresh application, but EventBus's default bus lives for the whole JVM. Subscribers registered in one test, such as activities from an earlier test, can still receive events in later tests. Each test's application should start with a clean default bus, just as a real process does.

TestMyApplication already compensates for how Robolectric differs from a device. It sets up PicassoProvider by hand, and it resets ARouter's static hasInit field through reflection so that ARouter initialises again for each new application. EventBus.getDefault() has the same problem. It caches a static defaultInstance, so subscribers registered by components from an earlier test probably stay in its registry. Those leftover subscribers then get posts in the next test, or keep dead objects alive. Unregistering each subscriber in teardown would depend on every test cleaning up correctly. Clearing the static is simpler and matches a fresh process, so I am setting defaultInstance to null in the same reflective block as hasInit.

A ReflectiveOperationException already becomes an IllegalStateException, so a renamed field in an EventBus upgrade fails loudly. The comment needs to mention EventBus too. A test should register a subscriber in one test, post in a later test, and assert that the old subscriber does not receive the event.